Callers of IntDictionary have to use its existing names even where other collections in the project use different ones. The dictionary, and its enumerator, should also answer to those other names: checking for a missing result, setting a key's value, and reading the enumerator's current key and value. This keeps call sites uniform across the collection types.

IntDictionary already does everything needed. isNotFound compares a result against notFoundValue. add calls insert with false, so an existing key's value is replaced, while addNew passes true. The enumerator checks the dictionary's version before it exposes currentKey and currentValue. What is missing is only vocabulary. Code written against the other collections probably expects isMissing, set, current and index, and today it has to be rewritten for this type. The same kind of alias is being added to several other classes at once.

I'll make each new name a thin delegate: isMissing calls isNotFound, set calls insert(key, value, false) just as add does, and current and index return currentKey and currentValue. This way no behaviour is copied. The enumerator aliases still go through the version check because currentKey and currentValue run it. A test should pin down that set overwrites an existing key rather than rejecting it the way addNew does. It should also check that isMissing agrees with isNotFound on the not-found value, and that the enumerator aliases return the same pairs as the existing methods.